The Mehr start test never checks that the Kaffeekasse page's donate button actually opens the donation link, so a broken button would go unnoticed. The test's scrolling to rows further down the list is also unreliable, and scroll-dependent steps could quietly miss their target.

The test already walks the Mehr entries: it taps the WhatsApp channel row and asserts that the next started activity carries ACTION_VIEW. I want the same check for the Kaffeekasse page. That means tapping its title (kaffeekasse_titel), then tapping its button (kaffeekasse_schaltflaeche), and asserting on shadow.nextStartedActivity the same way. That pins down the contract that the button hands the link to a view intent.

The scrollTo helper finds the row by its text and the node that offers ScrollBy. It then scrolls by the difference between the row's boundsInWindow center and the area's center. boundsInWindow is probably clipped to what is visible, so a row lying partly or wholly off screen reports a shrunken or wrong center and the scroll falls short. Using positionInWindow.y plus half of size.height gives the unclipped layout center, so the row should land mid-area even when it starts out of view. The intro test needs the same computation for its data-source section, so I use that form there too.